The parameter names in the section object layout code are inconsistent and misleading. Several private helpers that take a SectionObjectInfo call it `sectionobject`, while others in the same class call it `sectionInfo`. The summary-linking helper names its hashtable `groupNames`, even though it maps resource or field names to DisplayFieldInfo entries. Please rename these so the layout and summary-grouping code reads consistently and each name says what the value holds. Behaviour must not change at all. This is a readability cleanup that makes the summary and layout logic easier to maintain.

The layout helpers in this class are `layoutFields`, `layoutHorizontal`, `layoutVertical` and `groupSummaries`. All of them take a `SectionObjectInfo` as their first argument and name it `sectionobject`. `linkSummarySources` takes the same type but names it `sectionInfo`. Reading these together, one object carries two spellings depending on which method you are in. That makes it harder to follow calls such as `groupSummaries(sectionobject, fields)` from the two layout methods into the helper. `sectionInfo` is the clearer name, so I'll make it the single one.

Inside those methods I need to find every use of the old name. `layoutHorizontal` passes it once to `groupSummaries`. `layoutVertical` passes it twice, once before `reorderSummaries` and once after. `groupSummaries` uses it in the `resolveSummaryInfo(sectionobject.getDataSet(), fInfo)` call. The body of `layoutFields` may reference it further down than I've read, so I should scan the whole method before saving. A leftover `sectionobject` would fail to compile, so the compiler confirms I've caught every use. I'll confirm no field or local called `sectionInfo` already exists in these scopes, so the rename can't shadow anything. All of these methods are private, so no caller outside the class is affected.

The second rename is in `linkSummarySources`. Its `Hashtable` parameter is called `groupNames`. The loop, however, treats each key as a resource name passed to `getResourceByName`. Each value is cast to `DisplayFieldInfo`. The later membership check, `get(fieldName) != null`, asks whether the summary's base field is also one of the placed fields. Nothing in it is a group name. `fieldTitlePairs` describes better what is stored. The name `groupNames` is also easy to confuse with the `groupName` aggregate-function keys that `groupSummaries` builds its `summaries` table from. That confusion is the real readability problem, so this rename matters more than the first. Three references change: the `keys()` enumeration, the value lookup and the membership check.

I considered going further, for example renaming `temp` in the layout methods or giving the raw `Vector` and `Hashtable` parameters generic types. I'm leaving those alone. Generics would touch the casts throughout the class and widen the review. The task is naming consistency with no behaviour change, so I'll keep to parameter names only. The existing comments still read correctly afterwards, including the note in `layoutVertical` that `nonSummaries` and `titleMap` are kept from the first pass. None of them mention the old names.

The edge cases are the same as before, because the logic doesn't change. `groupSummaries` still returns null when `fields` is null. `linkSummarySources` still returns early when the data set is null. The second `groupSummaries` call in `layoutVertical` still runs after `reorderSummaries`. Javadoc or comments elsewhere in the class might mention `sectionobject` or `groupNames`, and those probably need a quick search to stay accurate.

No new tests are needed beyond what already covers the layout paths. A clean compile plus the existing layout and summary tests should pin this down. If there is a test that lays out a section with summary fields both horizontally and vertically, it should show identical field positions and `sumOnFieldName` values. That test is the useful guard that nothing shifted.